The podcast episode screen can crash when playback starts before the cache service is available. It can also show the wrong download status when the URI it checks does not belong to the playlist item it is evaluating. Playback should start without crashing. Download status should always match the item at the current track index.

When playback starts, the code builds the audio service intent with PLAYER_TYPE and SEEK_TO. It then calls this.cacheService.setProgress unconditionally. If the cache service is not bound yet, that call throws before setStatus(CacheStatus.PLAYING) and startAudioService run. The later download-status block already guards on cacheService != null, so a null service is clearly a state the code expects. I'll guard the setProgress call the same way. Saving progress is a side effect and can be skipped, while starting the audio should still happen. Binding the service earlier or waiting for it would be a much bigger change.

In the download-status block, uri comes from getCurrentUri(), but the item checked is playlist.getItem(trackIndex). Those two can probably disagree, so isDownloaded would test a different track. I'll take the uri from the item itself, falling back to an empty string when the item is null. The existing null check on item keeps notDownloaded false in that case. A test should start playback with a null cacheService and expect no crash, and should check that the status reflects the item at trackIndex.